The game activities no longer agree on how they talk to the shared word model, the slot buttons, the ad SDK and the dialog callback interface. This activity uses its own names: a "fixed" flag on slots, makeKeyLetters and getLetters on the puzzle, and ad calls with single-letter names whose meaning is unclear. Its dialog callbacks are also named differently from the other screens. The code is hard to read and will not build against the common pieces. Every level screen should use one consistent vocabulary, and gameplay, hints and ads should behave exactly as they do now.

This activity builds each level from a WordPuzzle. It asks the puzzle for the key letters and, in refreshSlots, for the letters currently standing in the slots. It marks slots that a hint or a correct placement has locked with a boolean called fixed. Everything that clears player picks checks that flag and skips locked slots: the word-hint loop, the single-letter hint, the wrong-answer animation and the slot click handler. The ads are driven through calls named a() and b() on bannerAd and rewardAd, and those names tell a reader nothing. The dialog callbacks are onHelpOptionSelected, onCoinsOptionSelected, onThanksDialogClosed, onRateOptionSelected, isRewardAdLoaded and getHint, plus a callback named just a(int).

The sibling screens are converging on one model. The shared puzzle class offers getKeyLetters, getSlotLetters, putLetter, removeLetter and isSolved. It keeps an empty slot as a space and pads the keys to 14 with random upper-case Cyrillic letters. The other activities call the slot flag opened, and MolodActivity now implements RewardedVideoAdListener and uses InterstitialAd and RewardedVideoAd with isLoaded and show. This file still uses the old names, so it falls out of step. The fix is to rename, not to redesign. makeKeyLetters becomes getKeyLetters, getLetters becomes getSlotLetters, every fixed becomes opened, and the ad checks become isLoaded() followed by show(). The bare a(int) becomes onRewardedVideoAdFailedToLoad. The dialog methods take the shared interface's names: onHelpChosen, onStageChanged, onContinue, onRatingChosen, isVideoReady and getMessageText.

I could keep per-activity aliases or add forwarding methods on the puzzle for the old names. That would leave three vocabularies alive and hide the fact that all the activities do the same thing. A straight rename keeps the behaviour byte-for-byte: the same conditions, the same drawables, the same keyIndex bookkeeping and the same level modulo check before the interstitial.

Several edge cases depend on the shared model matching what this code already assumes. The hint search calls charAt(0) on slot text set by refreshSlots, and the comment says empty slots hold at least one character. That holds because the puzzle keeps a space in an empty slot rather than an empty value, and getSlotLetters hands back a copy of the array. The word-hint loop spins while isSolved is false and removes letters from unopened slots. It therefore still relies on the rest of that method placing the right letters, and I am not changing that. The rate dialog callback still expects rateDialog to have been created by the next-level button.

Other code has to move too. The slot button class has to expose opened in place of fixed; it is probably LetterButton, but that still needs a look. The dialog classes that invoke the callbacks must call the new names, or the overrides will not compile. Every activity that implements the shared callback interface needs the same renames. The ad imports and field types in this activity should also match MolodActivity's, and I should check them.

Tests should pin down the puzzle contract the activities rely on:
- getKeyLetters returns 14 characters that contain every letter of the word.
- A fresh puzzle's slot letters are all spaces.
- putLetter fills the first empty slot and returns its index, or -1 when every slot is full.
- removeLetter puts the space back.
- isSolved is true only when the slots spell the word.

At the activity level, a hint should still leave opened slots untouched when the wrong-answer animation clears the board.